The parameters of ChannelSupport's methods carry placeholder names like a0 and a1. These names say nothing about what the arguments are, which makes the class hard to read or override. I want each parameter to have a descriptive name, with no change in behaviour.

Today ChannelSupport is an abstract class with empty default methods: attachTo, detachFrom, getIndex, getIndexFrom and statusOf. Their parameters are named a0 and a1. Subclasses and IDE hints pick these names up, so anyone overriding attachTo(SocketEndpoint a0) has to guess at meaning from the type alone. The fix is to rename them. A parameter of a project type takes the lower-camel form of that type, such as socketEndpoint or octoReader. Plain ints become value, because nothing in the class says what the int means in getIndexFrom or statusOf. I am not inventing a more specific meaning I cannot back up. This is the same convention I am applying across ContentFilter, HeaderParser, AbstractChannel and the other classes, so the naming stays uniform.

Parameter names are not part of Java method signatures. Overriding subclasses and callers therefore keep compiling, and the return values (0 and null) stay the same. No behavioural test applies. A compile of the whole project is the real check.